The accessor on RefractionContext that hands out the tomography picks is called getTomographyModel, yet it returns a TomographyPicks object, and TomographyPicks has its own getModel. So "model" means two different things, and callers keep storing the result in variables named model while then calling getModel on them. The accessor's name should say that it returns the picks, so readers can tell the two apart.

Right now every caller calls getTomographyModel() on RefractionContext.getInstance(), on openProject(...), or on a context kept from openProject(...), and gets a TomographyPicks back. Then it calls setPick, reset, pickCount or getModel on that. EikonalSolver even loops over model.picks and reads pick.model, so the word stacks up three ways. The fix I want is a plain rename of the accessor so it matches the type it returns. I'm not going to rename the TomographyPicks class or its getModel. Those names already make sense for what they do, and changing them would spread much further.

This is a compile-time rename, so every caller has to move at once. That means RefractionSetupDialog, TomographyPanel, EikonalSolver, and the tests: TomographyPanelTest, GliViewTest, RefractionSetupDialogTest and FwiPanelTest. I'll also check any other callers. Local variable names like model or tomographyModel can stay as they are for now. Behaviour doesn't change, so the existing tests only need the new call. If they still compile and pass, that shows the rename is complete.